The float input field misbehaves in two ways. When the default locale uses a comma decimal separator or grouping separators, its rounded text comes out in a form the field itself rejects. It also never accepts a leading minus sign, even when negative values are allowed. Rounded output should always use a plain dot with no grouping, and a leading minus should be typed normally when negatives are permitted.

The rounding branch builds a no-argument DecimalFormat. That picks up the default locale's pattern and symbols, so it may emit a comma as the decimal separator and insert grouping separators in large numbers. The insert filter that validates this document probably only understands a dot and digits, so the rounded text cannot round-trip on many machines. I will give the format the pattern "#0" with US symbols. That drops grouping and fixes the separator to a dot. The existing calls that set minimum and maximum fraction digits and always show the separator stay as they are. Calling Locale.setDefault would affect the whole application, so it is not an option.

The sign check refuses any '-' or '+' unless it directly follows 'e' or 'E', which also blocks a leading minus. I will add one exception: a '-' when _allowNegative is true and ll + ii is zero. I read that sum as probably the insertion point in the document, so the exception covers only the first character. A leading '+', and a minus anywhere else, are still refused. Exponent signs work as before. Tests should run under a comma-decimal default locale and check that the rounded text has a dot and no grouping. They should also check that a leading minus is accepted with negatives allowed, rejected without them, and rejected at any later position.